The theme dialog in the settings screen uses a callable class with a vague numbered name, ThemeDialogSelectAction2, for each radio button's click. A reader cannot tell it apart from the row's action. Give it a name that says what it is for, with no change in behavior.

In the theme picker each row is clickable through ThemeDialogSelectAction(onSelect, darkMode), and the RadioButton inside it gets its own onClick from ThemeDialogSelectAction2, built with the same arguments. The KDoc already says invoking it passes the captured value to onSelect, the same as ThemeDialogSelectAction. So the two classes behave alike. The "2" suffix only hides the fact that this one serves the radio button. Renaming it to ThemeRadioSelectAction makes the call site read for itself.

I am choosing a rename rather than merging it into ThemeDialogSelectAction. Merging would also work, but it goes beyond a naming cleanup, so I leave the class body, its Function0<Unit> type and its constructor as they are. The class is internal, so the only things to update are this call site and any other references in the module, which I still need to search for. Since behavior does not change, the existing theme-selection tests should pass as they are. At most a test might check that clicking the radio calls onSelect with the dark-mode value.